The accessibility-text helper for chat messages is hard to read and maintain. It calls single-letter members such as `t()` and `e()` on `MessagingChatMessage`, and an opaque `j(...)` from the structured-content utils, so nobody can tell what it announces without digging elsewhere. It should use meaningful names for the message type, the message text and the structured-content announcement. The output for screen readers must stay exactly as it is today.

Today `getAccessibilityText` branches on `t()` and builds its strings from `e()`. For AGENT_FORM it parses that value as JSON, reads "title" and appends the caller's accessibility text, logging and falling back to "" if that fails. For AGENT_STRUCTURED_CONTENT it hands a JSONObject and the context to `j`. AGENT_URL prepends the raw value, AGENT_MARKDOWN_HYPERLINK returns the accessibility text unchanged, and everything else returns `e()` directly. A trailing `?: ""` turns any null into an empty string. Judging by the usage, `t()` is the message type and `e()` is the message text. The names are unclear, which makes the accessibility behaviour needlessly opaque. I'll read `messageType` and `text` directly. I'll also make the structured-content helper a readable extension on JSONObject, `getSCAccessibilityAnnounce(context)`, so the call reads as what it does.

The logic stays identical: the same `runCatching`/`onFailure` logging, the same ". " separators and the same null fallback. Renaming the utility means its definition in the structured-content module, and any other callers of `j`, probably need updating too, and that still needs a look across the project. `messageType` and `text` have to be accessible properties on `MessagingChatMessage`. A test should pin each branch's output: form title plus suffix, empty string on malformed form JSON, structured-content announcement, URL prefix, markdown passthrough, and a plain text fallback. That way the behaviour is proven unchanged.